Several classes build immutable lists through a local, project-specific `ImmutableLists` helper rather than Guava's standard `ImmutableList`. Two list types for the same job is confusing and inconsistent. In `ReviewRecurrenceUpdateListener`, the purchase request's entries should be built with the standard Guava immutable list.

Right now `ReviewRecurrenceUpdateListener` copies `offer.items` into `purchaseRequestBuilder.entries` via `ImmutableLists.copyOf`. That is a local helper, and its name reads almost the same as Guava's `ImmutableList`. I'm moving the whole codebase onto Guava's `ImmutableList`, so this call becomes `ImmutableList.copyOf(offer.items)`, with an import of `com.google.common.collect.ImmutableList`. The same swap is happening in `ResolutionOptionsFetcher`, `HeartbeatClient`, `SheetState` and the header decorator factories.

I could try to keep the helper and just rename things. But it's simpler for each call site to use the library type directly. Guava's `copyOf` throws on null elements, so I still need to check whether `offer.items` can contain nulls.

The `entries` field's declared type also has to accept Guava's list. The same goes for places that still assign `EmptyLists.EMPTY`, such as the `SheetState.pendingCallbacks` field. The declarations of those types need a look.

A test should confirm that the entries keep the same order and contents as `offer.items`, and that the resulting list cannot be modified.